In MessageDao, the insert statements for message tables pass a bare literal 4 as the on-conflict mode to DatabaseUtils.getInsertWithOnConflict. Readers cannot tell which conflict behaviour is meant without looking up the numbering. Both the single and the batch insert should state plainly that they ignore conflicts.

MessageDao builds its insert SQL in two places. One is the single-message insert for a conversation's table, named via MessageTable.getTableName(cid). The other is the batch insert that loops over messages inside a transaction. Both call DatabaseUtils.getInsertWithOnConflict with the magic number 4. The intent is that a message already in the table is skipped, which matches the ignore strategy. Nothing at the call site says so, and a typo in that number would go unnoticed. I'll replace the literal with DatabaseUtils.CONFLICT_IGNORE in both spots.

I still need to confirm that this constant exists and equals 4. If it doesn't, behaviour would change, for example to replace or abort, and duplicate inserts would start overwriting rows or throwing. If it does, the generated SQL is identical and nothing else needs to change. I should also check other DAOs for the same literal. A test should insert the same message twice, both singly and in a batch, and assert that the first row is kept and no exception is raised.